When a user accepts the terms, the ads SDK is started through an unclear call, `b.a`, with a different completion listener than the terms screen's own startup path uses. It is hard to read and the two paths are inconsistent. Accepting should start the Mobile Ads SDK the same readable way everywhere.

Today `ButtonClickListener`, when its target is the `TermsAndConditions` activity, calls `b.a(termsAndConditions, AdapterStatusLogger.INSTANCE)`. It then writes `TERMS_PREFS` as true so later launches skip the terms. What `b.a` does is unclear from its name. The activity itself is moving to `MobileAds.initialize(this, BidResultListener.INSTANCE)`, and the same file is also moving from `supportActionBar.f()` to `hide()`. So the accept path still uses a different helper and a different listener than the activity's own startup path.

I plan to call `MobileAds.initialize(termsAndConditions, BidResultListener.INSTANCE)` here too. That way both startup paths share one listener, and the `c.f.b.a.a.b` and `AdapterStatusLogger` imports go away. I still need to check that `BidResultListener` resolves from this file, since it has no visible import. I also need to check whether `AdapterStatusLogger` is still used anywhere else. The preference write and the routing after it stay as they are. A test should confirm two things when the user accepts: the SDK initialize is called with the activity, and `TERMS_PREFS` ends up true.